ReportActivity's createBinding still uses raw integer resource IDs for the layout it inflates and for every child view it looks up. This makes the code hard to read, because nobody can tell which button, edit field or toolbar each number refers to. It is also fragile: the numbers break silently whenever resources are regenerated. The report screen should refer to its layout and views through the app's generated R class so the lookups are named and self-describing. The surrounding activities are getting the same cleanup, and behaviour should stay exactly as it is.

Right now createBinding in ReportActivity inflates the layout with a bare integer, 2131558439, passing no parent. It then walks a chain of nested findChildViewById calls, each keyed by another literal number. Before each lookup it sets the local i to the ID about to be searched. If a lookup returns null, the chain stops and i holds exactly the ID of the missing view for the error message. The chain covers seven MaterialButtons, two AppCompatEditTexts and a MaterialToolbar. It also checks one extra view that has to exist but is not stored in ActivityReportBinding. The root is cast to LinearLayout.

The problem is readability and maintainability, not behaviour. A reader cannot tell which number is the submit button and which is a reason option. Literal IDs also drift the moment the resource table is regenerated. Nothing would flag the mismatch until a NullPointerException at runtime.

The fix is to import com.cyvato.kbreader.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_report. The first lookup is R.id.report_submit, then R.id.report_reason_1 through R.id.report_reason_6, then R.id.report_contact and R.id.report_description. After those come R.id.report_toolbar and the unkept R.id.report_reason_title. The i assignment and the matching lookup must use the same name at every step. Otherwise the error message would name the wrong view.

The local variable names reportOption1 through reportOption7 no longer line up well with the IDs, since reportOption1 is really the submit button. I am tempted to rename them. I'll leave them alone, though, to keep this purely a reference swap. Restructuring the nested chain into a loop or a generated binding's bind() is also tempting. That would change the shape of the code and the order of the error reporting, so I'm not doing it here.

The edge cases are about the mapping being exact. Each name must resolve to the same integer the literal did, in the same order. The constructor argument order for ActivityReportBinding is unchanged, so the view types and positions must still line up. The layout file must actually declare all these IDs with the right view types, which I still need to confirm. The same treatment goes into FeedbackActivity, StoryArticleActivity and the settings menu handler. That handler switches on string IDs, so those constants must be compile-time constants in the R class for the case labels to compile. That is probably true for an app module, but it is worth confirming. Comments there that quote numeric IDs should be updated to the names too.

For testing, an instrumentation or Robolectric test should inflate the report screen through createBinding and assert that it returns a binding. The binding's fields should be the expected buttons, edit texts and toolbar. A second check worth pinning down is the failure path. A layout missing, say, the description field should throw with a message naming that resource. That confirms the i bookkeeping still tracks the lookup order.